Presenter factories such as DebugPresenter's companion take their view-model context as an opaquely named type, `valsavik.l4.S`, while other screens import differently named context types. This makes the Mavericks factory contract hard to read. Factories should use the real Mavericks context type.

Right now DebugPresenter's companion implements PresenterFactory and overrides initialState and create with a parameter typed `S` from `valsavik.l4`. A different PresenterFactory, in valsavik.violet, extends an equally opaque `D`, which is really the Mavericks view-model factory. Because of that, every implementer inherits a signature nobody can read. Other files already import the context under different names: `valsavik.l4.S as ViewModelContext`, `valsavik.state.ViewModelContext`, `valsavik.viewmodel.ViewModelContext`.

I'm moving to `com.airbnb.mvrx.ViewModelContext` and `MavericksViewModelFactory` at the interface level, and I'm changing every override together with it. If a subclass kept `S` while the interface moved, it would stop overriding and the build would break. An alias would only hide the problem again. In this file the change is only the import and the two override signatures. The bodies, which return DebugPersistentState() and build from the debug graph, stay as they are.

A compile check across all presenter factories is the real test here. Beyond that, a test should check that initialState and create still produce the presenter from a ViewModelContext. I still need to look at whether helpers that resolve the dependency graph from the context accept the new type.